When any thread throws an uncaught exception, the app quietly relaunches the splash screen and exits. Nothing records what went wrong, which makes crashes nearly impossible to diagnose. The exception and the thread it came from should be written to the log before the restart.

CrashHandler installs itself as the default handler for every thread. Its uncaughtException currently ignores both the thread and the throwable and goes straight to restartApp, which relaunches SplashActivity and exits. It never calls an earlier handler, so the platform's own crash output is probably never produced. Once the process dies, the stack trace is gone. The simplest fix is one Log.e call before the restart, with a tag of "CrashHandler", a message naming the thread via thread.getName(), and the throwable as the last argument so the full stack trace is printed. Chaining to a previous handler is the other option, but that would change the deliberate exit-and-relaunch behaviour, so I keep that as it is.

The log call has to come first because restartApp ends the process. The class comment should also say that the throwable is now logged. A test should check that an uncaught throwable produces an error log entry containing the thread name and stack trace, and that the relaunch still happens afterwards.